Across the app's fragments and activities, the RecyclerView holders and popup setup wrap every findViewById call in an explicit cast such as (TextView). These casts are noise that the IDE flags as redundant. They should go, with no change to behaviour, so the view-binding code is cleaner.

In DignoseOnlineFragment's Holder constructor, each field (tv_name, tv_status, tv_department, tv_consult_type, tv_time, tv_detail, btn_confirm, img_head) is assigned with an explicit cast on itemView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and get flagged as redundant. The fields are already declared as TextView or ImageView, so dropping the cast lets inference produce the same type. The same pattern shows up in IMFragment, DoctorDetailActivity, DoctorDetailOffLineActivity, BookDoctorByDateFragment and BookDailyDoctorByDateActivity, including RelativeLayout, RatingBar, RecyclerView and ShapeTextView targets. I'm handling those the same way rather than leaving the style mixed.

I'm not switching to view binding or ButterKnife. That would be a much larger change, and the goal here is only to remove the casts. One edge case: a cast that widens to a different type than the field wouldn't be safe to drop, but here every target is a typed field or local. A wrong type would still fail with a ClassCastException at runtime, as before. A compile plus a quick smoke test of each list is enough to check.